Two dialogs in the desktop UI misbehave. Every confirmation prompt acts as if the user said no: it returns before anyone can answer and offers no Yes/No buttons. Saving a report writes the bordered HTML copy in the platform's default encoding, so non-ASCII text can be garbled. On Android the saved report never opens. When saving fails, the caller is not told. Prompts should wait for a real Yes/No answer, reports should be written as UTF-8 and open on Android, and a failed save should be visible to the caller.

In showConfirm I build an INFORMATION alert with an empty button array, call show(), and read getResult() right away. show() does not wait for the user, so the result is read before any answer exists. There are also no buttons to pick. The method therefore can only return false. I'll switch to a CONFIRMATION alert with ButtonType.YES and ButtonType.NO and call showAndWait(). I keep Modality.NONE and the owner, because showAndWait still blocks the caller until the dialog closes. I also keep the existing null check on the result, so a dialog dismissed without a button counts as "no". A test, or a manual check, should confirm that YES returns true and that NO or dismissal returns false.

In the report save path, the bordered copy goes through FileWriter, which uses the platform default charset. I'll write it through an OutputStreamWriter over a FileOutputStream with "UTF-8", and drop the FileWriter import. On Android, Runtime.exec on an .html path does not open anything, so I'll hand the path and parent directory to BackendContext.reportCopier.toastAndOpenAndroid. That method needs to exist on the Android backend's copier, which still needs a look. The catch block only prints the message today. I'll make it return null, and every caller then needs checking to make sure it treats null as "not saved" and doesn't dereference it.